The ActivityProvider interface exposes its streams through an opaque type, r_2, imported from ss, with no clear meaning. Callers and implementers can't tell it is an RxJava Observable. The interface should declare plain io.reactivex.Observable return types so the API reads clearly and works with standard operators.

Right now ActivityProvider declares observeStateChanges, observeActivity and observeResumedActivity as returning r_2, with unclear single-letter helpers elsewhere (J, g0, B0) and a subject built through d.c1. It is hard to read what these calls are. I am switching the interface to io.reactivex.Observable, keeping the same element types (Pair<Int, Activity> and Activity), so only the declared type changes. The nullable activity getters and the count properties stay as they are.

This can't be done in the interface alone. ActivityTracker has to override with Observable, back its state stream with a PublishSubject, and use filter and map. The same r_2 signatures in FragmentObserver, FragmentLifecycleAdapter, ActivityFragmentObserver and AppServices move to Observable in the same pass, and ConsentManagerImpl's x_2 signature moves to Single. Some calls such as l0, E and h remain and still need a look. A test should confirm that observeResumedActivity still emits the current resumed activity first and then only state changes where that activity is still resumed.